The write screen opened from the gallery (AtvStar) shows a form, but pressing send does nothing, so members cannot post to the gallery at all. A gallery post needs a subject as well as content, and the screen has no subject field. I want the gallery case to ask for a subject and content, refuse to send if either is blank (saying which one is missing), and post it. On success it should close so the gallery reloads with the new post. On a server error the message should show and the typed text should stay. Posting to an artist's star room can wait.

Right now AtvStarWrite finds only `_edtCont` and `_btnSend`. `configureListener` is empty, so the button has no listener, and the class comment admits that sending comes later. Both callers start the screen for result 3333 and reload on RESULT_OK, so nothing reaches them because the screen never finishes with that result. The gallery case is the one where `_artist_board_id` is empty. That post carries a subject and a content, and the server call for it is `board_ins_gallery`. It takes the encrypted user number, the value 2, the subject and the content. What the 2 stands for is unclear to me, and I still need to check it against the API. The layout also needs an `edtSubject` EditText, which I have to confirm or add.

I'll bind `_edtSubject` in `findView`. The send listener calls the gallery request only when `_artist_board_id` is empty, so the star-room path stays untouched for now. Before sending I trim both fields. If either is empty I show an Alert and return, checking the subject first: "제목을 입력해 주세요." for a missing subject and "내용을 입력해 주세요." for missing content. Because of the trim, whitespace-only input counts as empty.

For the response I could write an inline CustomJsonHttpResponseHandler here. AtvReport now needs exactly the same behaviour, though: send, then close on success. So I'll add a small shared FinishOnSuccessHandler instead. It shows a progress dialog when it is constructed and dismisses it on both failure and response. A nonzero code shows the server message in an Alert and keeps the screen open with its text. Code 0 toasts the message if there is one, then sets RESULT_OK and finishes. A network failure only dismisses the dialog and leaves the screen open. AtvReport uses the same handler for `accuse_ins_direct`.

A test should pin down four things. Send with a blank or whitespace-only subject alerts about the subject and makes no call. A filled subject with blank content alerts about the content. A successful response finishes with RESULT_OK, so AtvStar reloads. A nonzero code shows the message and leaves the activity running. It should also confirm that with an artist board id set, the button still does nothing.